The web view pool no longer builds against the reworked hybrid web view. Its anonymous page-status listener extends a type that no longer gives it a base implementation to call through to. The pool should compile again, keep its page-start handling, and carry the same patch hook as other classes.

When WebViewCleaner.instance.shouldReleaseWebView() is false, the pool keeps the NestedHybridWebView and gives it an anonymous HybridWebView.PageStatusListener. That listener's onPageStarted calls super.onPageStarted before doing its own work. In the rebuilt HybridWebView, PageStatusListener is probably a plain interface now, so there is no super method to call and the class does not compile. The view now offers PageStatusAdapter, which I expect gives no-op defaults for each callback. I'll extend that. I could implement the interface directly, but then I would have to stub every callback and drop the super call, and that call is the part that keeps the old behaviour. WebScreenShotActivity is moving from PageStatusListener2 to the same adapter, so both callers stay consistent.

Many classes carry a static ChangeQuickRedirect field, including HybridWebView and AppNameProvider. I'll give WebViewPool one too and add its import, so the pool can be patched like them.

The release branch stays as it is. A test should reuse a pooled view and check that onPageStarted on the new listener still runs. It should also check that when shouldReleaseWebView is true, the view is released and no listener is set.